The chat-record search result is passed back through several settings screens, and each one uses a bare literal 48 as its request code. These copies can drift apart without anyone noticing, which would break the hand-back. All of these screens should share one named request code.

Right now ChatSettingActivity.go starts the screen with startActivityForResult using 48. Its onActivityResult forwards the data with setResult(RESULT_OK, data) and finishes, but only when requestCode is 48, resultCode is RESULT_OK and data is non-null. SettingOfHostActivity, SettingOfOtherActivity, ClassSettingActivity, GroupSettingActivity and SearchChatRecordActivity hard-code the same 48 in the same way. The result probably ends up in ChatActivity, so a constant there, SHOW_RECORD_REQUEST_CODE, is the natural single source. I would rather use that than keep a local constant in each settings class, because local copies would bring back the same drift.

SettingOfOtherActivity matches the code in a switch case, so the constant must be a compile-time static final int. I need to check that ChatActivity defines it with the value 48. If it does, behaviour stays the same, including ignoring null data. A test should confirm that a result from the search screen still reaches the chat screen through each settings screen, and that cancelling leaves each screen open.